The non-poka personal loan subscription activity no longer lines up with the code around it. The insurance step fragment has been renamed. The step fragments and the validation activities no longer expose their creators through a FACTORY object. The view binding fields for the fragment container, toolbar include and step header include have new names. The fragment transactions also go through short calls whose meaning is unclear. The activity should build against the current names and keep the same step-by-step subscription flow and back navigation, so the journey keeps working.

Today the activity builds each step through a companion FACTORY: the withdrawal, charges and recap fragments via `FACTORY.newInstance()`, the insurance step via `PersonalLoanNonPokaInsuranceStepFragment.FACTORY.newInstance(consented, projectIdLazy)`, the profile step via `FACTORY.newInstance(projectIdLazy)`, and both validation screens via `FACTORY.createIntent`. `showFragment` and `showProfileStep` work on `supportFragmentManager.m()` and then call `r`, `g`, `j` and `i` on the result. The layout is reached through `binding.fragmentContainer`, `binding.toolbar.toolbar` and `binding.stepTrainHeader.stepHeaderLayout`.

The surrounding code has moved on. `InsuranceListener` and `InsurancesInjector` now take `PersonalLoanNonPokaStepInsurancesFragment`, so the import and the call in `showInsurancesStep` have to follow that name. The creators now sit directly on the companions, but the names are not uniform. Withdrawal, charges and profile keep `newInstance`. Recap and insurances are reached through `createInstance`, and the validation activities through `createIntent`. I still need to look at each companion to confirm the exact name and parameters rather than assume one pattern. The binding fields appear to follow prefixed ids now: `personalLoanNonPokaSubscriptionFragmentContainer`, `personalLoanNonPokaSubscriptionIncludeToolbar` and `personalLoanNonPokaSubscriptionIncludeStepTrainHeader`. That also needs a check against the layout file.

For the transaction calls, I read meaning from the code around them, not from the short names. The comment says adding to the back stack lets `super.onBackPressed` go back a step, which makes `g(null)` `addToBackStack(null)` and the `j()` after it `commit()`. The profile comment says the commit is allowed even after state was saved, so `i()` is `commitAllowingStateLoss()`. `m()` opens the transaction and `r(id, fragment)` replaces the container. The sibling `PersonalLoanSubscriptionActivity` gets the same mapping to `beginTransaction`, `replace`, `addToBackStack` and `commit`, so both activities end up reading alike. I prefer the plain FragmentManager calls over a shared helper because that keeps the fix local and easy to review.

For the step header, the stepper gets the include's `root` instead of a nested `stepHeaderLayout` field. The sibling activity makes the same switch to `includeStepTrainHeaderBinding.root`. This probably holds because the header layout's root is the view the stepper expects. I need to check that the root is the same layout type `stepTrainLayout` is declared as, or the assignment will not compile.

The behaviour that must stay the same spans the unchanged lines and the renamed transaction calls. `showFragment` still increments `currentStep`, sets the four slide animations, adds to the back stack and moves the stepper `FORWARD`. `showProfileStep` still replaces the container without a back-stack entry and commits allowing state loss, so back from the first step still finishes the activity. `onValidationResult` still starts the validation activity only on `RESULT_OK`. `openValidation` still launches the waiting screen through `activityResultLauncher`, which is still registered in `onCreate`. Other call sites of the old insurance class name, or of the FACTORY objects on these fragments, probably exist elsewhere and need the same update.

A test should pin down the navigation itself. Walking forward from profile through the steps should show each expected fragment in the renamed container. A back press should return to the previous step, and back on the profile step should close the activity. The insurance fragment should receive the `consented` flag and the project id. A `RESULT_OK` from the waiting screen should launch the validation activity, and any other result should not. The toolbar and the step header should be bound to the right include views.